Tests that start the main screen directly through Robolectric never close it when the test ends. These home screens stay alive after each test and can leak state into later tests. Every test that opens the main screen should have it torn down afterwards, like the other screens the test support already tracks.

In this test, and in many helpers and tests elsewhere, the home activity is built with Robolectric.buildActivity(HomeMainFragmentActivity.class).setup() directly. ServerTestSupport already has an open(Class, Intent) method that builds and sets up the activity and also records its controller in a list. The teardown destroys every recorded screen. Direct builds skip that recording, so the home screen, along with its pending requests and timers, probably outlives the test. Some callers cannot use open, though. It is a protected instance method, and static helper classes such as Screens, RankScreens and CustomerScreens have no test instance to call it on.

My plan is to make open public static and the screens list static. Then helpers and tests share one way in. That brings a new edge case: a static list would keep controllers from one test in the next, so the teardown must clear it after destroying them. In this test I swap the direct build for open(HomeMainFragmentActivity.class, new Intent()).get() and drop the now-unused Robolectric import. The test should still show that an expired token signs the user out, with p_islogin false, and that the re-login prompt appears.